The episode list on the anime info screen misbehaves in several small ways. Loading the next page of episodes reports the wrong number of new rows to the list, which is worse when the list is shown again from its first page. Downloaded episodes stored with a "file://" path never offer "Eliminar". An unreadable or empty downloaded file can crash the thumbnail task instead of showing the no-video image. Durations sometimes show one minute too few. The list, menu, thumbnails and duration text should all be correct and should not crash.

The bugs are all in the adapter and need no shared fix. In the paging method, episodes from `mItemList` are appended to `mEpisodes.episodesList`. Then `notifyItemRangeInserted(oldSize + TYPE_ITEM, …)` is posted with the whole list size as the count, not the number of rows just added. The start position is right, since it accounts for the header, but the count overstates the insert by `oldSize`. That becomes a real inconsistency once `InfoPage` works out the page from the current item count, which other work changes so that the list pages on from page 2 after being shown from its first page. The count should be `mEpisodes.episodesList.size() - oldSize`.

In the popup menu, a status-4 item is checked with `new File(item.path).exists()`. If the stored path carries a "file://" prefix, that check always fails, so "Eliminar" never replaces the download action. Stripping the prefix before building the `File` is the smallest fix. Converting to a `Uri` would also work, but plain paths without a scheme also have to keep working, and a string replace handles both.

The thumbnail `doInBackground` creates an `FFmpegMediaMetadataRetriever` inside the try block, catches only `IOException`, and releases only on the success path. A zero-length file probably makes the retriever or the duration parsing throw an unchecked exception, which kills the AsyncTask, and the retriever is never released. I'll create it before the try, widen the catch to `IOException | RuntimeException`, and release it in a `finally`. After the catch the method falls through and returns no bitmap. The caller should then show `novideomagen`, but that still needs a check. A test should store an empty file as a status-4 episode and wait for that drawable on its row.

The duration text takes the fractional hours, multiplies by 60, and floors. Floating-point error can give something like 29.999…, which shows 29 minutes. Rounding fixes that. An edge case still needs a look: a value that rounds up to 60 would show "60 min." rather than rolling over into the hours. For paging, the test should scroll the re-shown list and check that the item count grows from 26 to 31.